The selection toolbar drawn over the note editor has fallen out of step with the editor and host classes it relies on. Those classes have been reorganised, so the toolbar still reaches for members and helpers that no longer exist under their old names: the hide state, the input state, the long-press detector, the table cell editor, the stylus panel and some mode checks. Until the toolbar is brought back into line, it does not build against the rest of the app. The goal is for it to compile again and keep working as it does today, including paste/backspace buttons, mode-based icons, tooltips and keyboard toggling.

SelectionToolbar reads a lot of state that belongs to other objects. It reads view.toolbarState.hidden for its early return in draw. It calls view.isTextFocused and view.longPressDetector. It uses host.getInputState() for the 2200 key-code check, suppressUpdates and reset. It uses host.getEditor().tableEditor.cellText in table mode 5 and view.stylusPanel in the mode 7 branch. It also uses EditorBlockTypes.isTextSelection and isTextEditing, and the palette's getColor. The editor side has been restructured at the same time: the line selector's checkable is now multiSelect, highlightRow is now touchLine, and the page bar's getVisibleHeight is now getAvailableHeight. So I expect every one of these references here to be stale, and I have to move each one to the member that now does that job.

Most of the mapping is one to one. The input state becomes the host's snackbar: isActive becomes isShowing, keyCode becomes type, suppressUpdates becomes busy, and reset becomes dismiss. The table cell editor becomes gestureHandler.textBox, including in the toggleSoftInputFromWindow call. The stylus panel becomes badgeController. Its isShowing check stays, and show() becomes showResult(null). isTextFocused becomes hasTextSelection, and getColor becomes getColorAt. For the mode predicates, isTextSelection becomes isMode1Or2Or7 and isTextEditing becomes isMode1. The names suggest that is the same set of modes, but I still need to check them against EditorBlockTypes.

Besides show() becoming showResult(null), the long-press detector is the other place where the call shape changes. The text selection controller takes an action and coordinates, not a MotionEvent. I pass event.getAction(), getX() and getY() where onTouch(event, false) was used. Where release() ran on up or cancel, I send ACTION_CANCEL with zero coordinates and keep its boolean result to decide on invalidate. I prefer this to writing a small adapter here, because the controller already exposes a single entry point and the toolbar should not keep a parallel notion of release. Whether a cancel at 0,0 returns true in exactly the cases release() did still needs a look in the controller. If it does not, the toolbar will skip redraws after a press.

The early return in draw needs the most care. It used to return when toolbarState.hidden was true, and now it returns when editorToolbar.toolbarShown is true. Read naively, that is the opposite condition. It is only right if toolbarShown means another toolbar occupies the space and this one must stay out of the way. I need to confirm what the new flag means before trusting it, because getting it wrong either hides the toolbar permanently or draws it over another one. toolbarMode is reset to 0 before that return either way, so touches still pass through while the toolbar is not drawn.

Nothing about the toolbar's own logic should change. The toolbarMode values 1, 5, 6 and 8 keep their meaning. The busy flag is still raised only around categoryController.deleteBackward(1) and lowered before the undo restore. The BACKSPACE tooltip is still skipped when the snackbar shows type 2200. Other callers of the old members elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should pin down several things. toolbarMode should come out as 8 with a text selection, 1 in handwriting, and 6 or 5 for the paste and switch buttons in the relevant modes and sub-modes. The backspace tooltip should be suppressed only while the snackbar shows type 2200. busy should be false again after a long-press delete. In mode 5, outside sub-mode 2 and outside sub-mode 3 with table handwriting on, the keyboard toggle should focus the gesture handler's text box. Finally, releasing a press should still trigger a redraw when the selection controller had a gesture in progress.